The service template test over-specifies the input-parameters fallback. It requires the getter to return the exact same list instance that was deserialized. The test should check only the contract: the preferred list is used when present, the setter targets it, and the legacy parameters stay untouched.

Today the test reads a TASK template with only "parameters" and checks that getInputParametersToUse returns that very list and that the setter writes through to it. It then reads one with both lists. There it asserts identity between getInputParameters and getInputParametersToUse, checks a size of 2, sets a replacement, and expects getParameters to still have size 1. The identity assertion in the second case pins an implementation detail. A getter that wraps or copies the list would fail it even though behaviour is correct. The size check of 2 already shows the preferred list is chosen, so I drop the identity check.

I also build the replacement list once, up front, as a single-element list. With one element, a size check of 1 on getParameters can no longer tell whether the setter leaked into the legacy list. I switch to assertNotSame(replaced, getParameters()), which checks directly that the fallback list was not overwritten. The assertSame checks on what the setter stored stay as they are.